In the advanced chase-number screen, building the chase plan can crash. This happens when the configured chase count is larger than the number of available issues in the source list, because copying the chase data throws an index-out-of-bounds error. Instead, it should copy only what exists. Also, a leftover "limit reached" state from an earlier run should not carry into a new calculation.

Right now copyChaseData loops from 0 until GameSolmeViaChaseNumberActivity.getChaseTimes() and reads originalList[it] on every pass. Its own comment warns that the count must not exceed originalList.size, but nothing enforces that. When the chase count is larger than the list, the index throws. I could validate at the call sites or throw a clearer error. Clamping inside the copy with minOf(getChaseTimes(), originalList.size) is simpler and keeps every caller working. A count of 0 still gives an empty list, and an empty source list now gives an empty result rather than a crash. Callers that assume the result has exactly getChaseTimes() entries probably need a look.

Separately, the calculation routine that builds selectedChases uses a limitReached field, and it is never cleared at the start. So a previous run that hit the maximum multiple can leak into the next one. I reset it to false alongside skipFlag. Tests should check two things. First, copying with a chase count larger than the list returns exactly originalList.size items. Second, a second calculation after a limit-hitting one starts with limitReached false.